In ListSetBarGraphModel, the parameter of removeListSetData and addListSetData is named numberIsListOfRows, which is confusing and does not say what the argument is. It should carry a clear name that reads as a list set, so the methods are easier to understand and maintain.

Both removeListSetData and addListSetData take an IParticipant and a Vector of VersatileRow. They iterate over the rows and read a category from string column 1 of each. The vector parameter is called numberIsListOfRows. That name is unclear and does not match the method names, which talk about list set data. A reader has to work out that the vector is the list set itself. I want to rename the parameter to listSet in both methods and update the iterator() call that uses it.

This is a rename of a local parameter only. Method signatures stay the same for callers, because Java parameter names do not affect binding, so I don't expect any other file to need editing. Behaviour does not change, and the loop bodies stay untouched. No new test is needed beyond the existing ones still compiling and passing. I'll still check that nothing else in these methods refers to the old name.